Uploads can leave the simulated progress timer running. Real progress may skip exactly 95% and jump straight past it, and an upload can finish or fail before the timer stops. The fake progress then keeps ticking after completion. The timer should always stop once real progress reaches 95% or the upload ends.

Right now the UpProgressHandler callback converts the percent to an int and cancels mProgressCountDownTimer only when that value equals 95. Progress callbacks don't arrive at every integer. If one reports 94 and the next 97, the equality check never fires, so the countdown keeps pushing simulated progress alongside the real values. Also, the completion handler that receives info and res never touches the timer, so a fast success or an early failure leaves it running. It could then fire progress updates after notifyPostFailed or a success notification.

I'm changing the check to curent >= 95. Repeat hits are harmless because the cancel is guarded by the null check and the field is cleared. In the completion callback, before any status branch, I'm cancelling and nulling the timer the same way, so every outcome, including info == null, stops it. The reset-to-0 logic after the cancel probably still needs a look to confirm it behaves the same on repeated values at 95 or above. A test should feed a progress sequence that skips 95 and check the timer is cancelled. It should also complete an upload below 95% and check that no simulated progress follows.